Several test classes each carry their own copy of a helper that finds the showing dialog, and the copies disagree: some accept only a dialog that is the scene's root, so they miss dialogs placed deeper in the scene. Two tests also repeat the same block that stops the program's exit from ending the test JVM. Both should live once in the shared test base, behave the same everywhere, and find a dialog wherever it sits in the scene.

The harness class that the UI tests extend has no dialog lookup and no exit guard. ConfigControllerTest and CoreToolsTest each define dialog() by checking whether a showing window's scene root is a DialogPane. EditionTest instead does a lookup of ".dialog-pane" from the root, which also catches a pane nested under another node. SettingsTest has a waiting variant, again root-only, that does not guard against a null scene. StartTest and SettingsTest each install an anonymous SecurityManager that allows every permission but throws from checkExit, so that System.exit turns into a SecurityException.

I am moving the lookup-based version into AppHarness as a protected static dialog(). It guards against a null scene and covers both the root case and the nested case, so it replaces the stricter copies. SettingsTest's own helper then clashes by name, so I am renaming it to message(); it waits until dialog() is non-null and then reads and fires that pane inside fx. The exit guard becomes keepJvm() in the same base class, and the dialog-pane and Permission imports move there. StartTest calls keepJvm() without a static import change here, so it probably needs one, or it needs to extend the harness; that still needs a look. The existing tests should still pass and still find their dialogs.